Many UI classes pass bare numbers like 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. I want these calls to use the named Android visibility values instead. Behaviour must stay exactly the same. This is a readability cleanup.

In the card list adapter, the divider is hidden with setVisibility(8) in two places. The first is the forms-count item. The second is a card item when the outer showCount flag is set. The value 8 is View.GONE, so writing View.GONE in both places keeps the behaviour identical and makes the intent clear. The same substitution applies in the other UI classes, mapping 0 to VISIBLE and 4 to INVISIBLE. QrCodeObserver needs an import of android.view.View. This adapter probably already has View in scope through its view holder code, but I still need to check that it compiles.

I leave setRightImageVisibility(8) alone for now. It is the card view's own method taking an int. It probably forwards to setVisibility, but I need to look at it before deciding whether a View constant belongs there. A test should pin down that the divider ends up GONE, not INVISIBLE, for the count item and for a card shown with showCount set.